Ad helpers answer "is an ad loaded and ready to show?" through a method named isNetworkConnected. The name suggests a connectivity check. It is easy to confuse with AppUtils.isNetworkConnected and with the connectivity flag in BaseAdCache's state listener. The readiness check should be named for what it actually answers, so callers and subclasses stop misreading it. Its behaviour must stay exactly the same.

Today BaseAdCache declares an abstract isNetworkConnected. Subclasses implement it purely as readiness. Here it returns mInterstitialAd != null. The AdMob native and rewarded helpers check their loaded ad for null, and the Pangle rewarded helper prunes expired ads and checks that one loaded ad remains. Callers use it as a readiness gate. The show path here reports "Ad Not Ready" when it is false, and BannerAdController decides whether to keep or replace its native adapter with it. BaseAdCache's networkListener makes the confusion worst. It stores the abstract method's result in a local called isNetworkConnected, names the real connectivity parameter vpn, and calls the combined bit value isConnectedToWiFi, while logging AppUtils.isNetworkConnected alongside.

I'll rename the abstract method to isAdReady and rename every override, call site and comment to match. I'm renaming rather than adding a second method that delegates, because an alias would keep the misleading name alive for subclasses. In the listener I'll rename the locals to adReady, connected and state. The bit layout and the branches on 0 and 1 stay as they are, and AppUtils.isNetworkConnected must not be touched because it really is connectivity.

Every subclass and caller of the old name has to move together, or the build breaks. I still need to sweep the remaining helpers. Tests should pin that readiness is false before load, true after load, and false again after a failed load or after the ad is shown.